The diamond bubble on the library tab shows the right count after a purchase or a rewarded video inside the store. It should also update when diamonds are earned on another screen, for example the coin bonus claimed after the first finished picture. Otherwise the header shows a stale balance until something else refreshes it. This needs to be covered by the diamond store test.

The existing DiamondStoreTest scenario opens the store dialog from PaintingTaskListActivity, buys a pack and watches the rewarded video. It then checks that the bubble's text equals diamonds(main) and that the count is positive. What it never checks is a grant that happens outside the dialog, while the main screen is still alive behind another activity. The risk is that the bubble only refreshes from the store's own callbacks and not from the shared diamond state. I probably need to confirm in CoinBonusActivity and DiamondViewModel that the bonus goes through the same observed source, and fix the app side if it doesn't.

To test it, I extend the same test instead of writing a new one, because the main screen and its bubble are already set up there. I record the count as before, start CoinBonusActivity with Robolectric using KEY_FINISH_COUNT of 1 and KEY_LEVEL of 1 (the first finish), click tv_claim, and idle with Screens.idle(1). The assertion checks the bubble's text, not diamonds(main), so it proves the view updated and not just the store. The expected value is before plus 2. That pins the first-finish bonus amount, so if the reward changes, this test changes with it.